The nested wrapper class for an employment's financial details is called `Employment2`. The name says nothing about what the class holds and is easy to confuse with the `Employment` data class. It should be renamed after the schema it wraps, and every use updated, with no change in behaviour.

`Employment2` is a thin wrapper, a `CellDataSink` that delegates to a `DataStruct`. The `employment` property returns it by wrapping the "employment" struct value. `HmrcHeldFinancialDetails.asEmploymentDetailsDataStructure` builds one from `SchemaDefinitions.requireStruct("EmploymentFinancialDetails")`. The comment on that function already calls the result an "EmploymentFinancialDetails" data structure, so renaming the class to `EmploymentFinancialDetails` lines the type up with its schema. It also removes the confusing "2" suffix next to the `Employment` data class. A typealias would keep both names alive, which defeats the purpose, so I'll do a plain rename.

The rename touches the class declaration, the return type and constructor call of the `employment` getter, the import and the `financialDetail` field type in `Employment`, and both spots in `HmrcHeldFinancialDetails`. The stored key "employment" and the schema name stay as they are, so serialized data doesn't change. `financialDetail` is `@Transient`, so the type name never reaches serialization. I'll search the rest of the project for leftover references to `Employment2`. A compile check plus the existing tests should be enough. A test can confirm that `asEmploymentDetailsDataStructure` still succeeds and returns the renamed type.